When the image floor gets fewer tags than its slots, the unused slots keep the image, title, description and click handler from an earlier bind. Stale products stay visible and tappable after the floor is recycled. Unused slots should come up empty and do nothing when tapped.

Today PscImageFloor loops over the first itemCount tags. For each one it loads the image, sets the title and description, and binds the tag click. Slots from itemCount up to maxItems are never touched, so a recycled view shows whatever it held before. I'll add a second loop over those trailing slots that nulls the drawable, blanks the title and description text, and removes the click listener. The sibling floors, PscFourItemFloor and PscThreeImageFloor, get the same treatment. The three-image one has no text views, so it only clears the image and the listener. Their comments saying leftover slots keep earlier content need updating.

There is a second issue in the same method. The URL is built as host plus picUrl, so the result is never empty, and the empty-URL branch can't run when picUrl is missing. I'll return an empty string when picUrl is empty so that branch is reached. A test should bind a full tag list, rebind a shorter one, and check that the trailing slots are empty and don't respond to clicks. It should also check that a tag with no picUrl takes the empty-URL branch.